In the data transfer converter, confirming a "from" unit with OK updates the unit label and input hint through separate code from the screen's initial setup. This code can drift from the startup display. After OK, the label and hint should come from the saved choice, exactly as they do when the screen opens.

Right now the OK handler in the unit-type dialog does three things before it recomputes the result. It writes mListType[selectedUnitType] into tvFromUnitType, saves "from_data_transfer_position" to shared preferences, and builds the valueInput hint by joining the enter_data_in string with the label text. The fragment already has setInitialUnitTypes, which probably reads the saved positions and sets up the labels and hints when the screen opens. So there are two routes to the same display, and any change to one can leave the other showing a different label or hint format.

My plan is to save the preference first and then call setInitialUnitTypes, so the confirmed choice is shown by the same code as on startup. The save has to come before that call, because the helper probably reads from preferences. I use apply(), and I still need to check that the helper reads back the new value even though apply() writes asynchronously. SharedPreferences usually updates its in-memory value at once, so this is probably fine. The helper may also reset the "to" side, which I should check. The recompute in the try block stays after the call. A test should confirm that after OK, the label and hint match the chosen unit, and that Cancel changes nothing.